The generated GraphQL parser classes name their entry points inconsistently. Some repeat the type name, such as parseLinkableText or parseUserInfo, and others do not. Callers should use one uniform naming scheme across all parser classes, so that code calling into nested parsers reads predictably and is easier to maintain.

In the price-list parser, the title field (hash 110371416) is read by calling LinkableTextWithEntitiesParser.parseLinkableText. Sibling cases in the same switch use their own names: currency amount goes through CurrencyAmountParser.readFromJson, and the label is read inline. The plan is to give shared parsers a generic parse / serialize / parseList vocabulary, because the class name already says which type each one handles. That is why the linkable-text entry point here becomes parse. The method is probably already renamed in its own class, so this call site, together with the receipt section, floating section and receipt view parsers, the user-info deserializer, the montage and security-checkup parsers, and the page composer parser, has to follow or the build breaks.

I am only renaming the call. The arguments, the returned offset and the way it is stored in titleOffset stay as they are. The readFromJson call for CurrencyAmountParser keeps its name here, and I am not touching it in this pass. The build needs a grep for leftover parseLinkableText or serializeLinkableText references. A test should round-trip a price list that has a title and confirm the offset and serialized output are unchanged.